The ad managers signal a successful ad load by posting an event whose type is set to the bare number 1. This happens for the lock screen, charge, battery, clean-memory, main wall and theme ads. Readers have to guess what 1 means. Nothing ties the senders to the receivers that check it, so a typo or a drifting value would go unnoticed. The "ad loaded" signal should be stated by name everywhere it is sent.

In LockAdManager every path that tells the lock view an ad is ready builds a MessageEventBus, sets receiveName to "LockViewAd_BDU" or "LockViewAd_FB", and sets type to the literal 1. That covers the Baidu cache hit, the fresh Baidu load, the Facebook load callback, and the Facebook cached-ad path at the end. The other ad managers do the same with their own receiver names. The value means "loaded". Only the odd "// loaded" comment beside it says so, and MainWallAdManager calls it "type 1" in its comments.

I want to refer to the named constant MessageEventBus.eventOK. I'll check that it exists in MessageEventBus and equals 1, so behaviour stays the same. I'd rather name the value in the event class than in each manager, because every manager and every subscriber then shares one definition. An enum would be heavier and would force the subscribers to change too. I'm replacing every assignment of 1 to type across all the managers at once, so no sender is left on the literal. The subscribers that compare type against 1 probably still need a look so they use the same name. The cache-hit and fresh-load paths keep posting the same value, as before. A test should assert that the posted event's type equals eventOK for each receiveName, and that the value is unchanged.